Tapping inside the EPUB reader's web view does nothing useful. Instead, the JavaScript tap handler calls itself forever and overflows the stack. A tap in the page should reach the reader's tap handler, for example to toggle the reader controls, just as scroll and paragraph events already reach theirs.

EpubJsBridge already takes three arguments in its constructor: two EpubWebViewCallback instances and a MainDelegate. It stores the first two as scrollProgressCallback and paragraphCallback but drops the MainDelegate. The @JavascriptInterface method onTap() just calls onTap() again, so every tap from the page recurses until the stack overflows on the bridge thread. The cause is that the delegate meant for taps is never kept, so onTap has nothing to forward to. My fix is to keep the MainDelegate in a final field named tapCallback, alongside the other callbacks, and have onTap call its invoke().

I leave the constructor signature alone, so callers that already pass a delegate need no change. It is still worth checking that none of them pass null, because onTap would then throw. The invocation comes in on the JavaScript bridge thread, so whatever the delegate does probably needs to be safe to run off the UI thread, or it needs to post to it. That is worth checking. A test should build the bridge with a counting delegate, call onTap once, and assert that the delegate ran exactly once without recursing.